Our Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 11. A reader has to remember which release each number stands for, and the code relies on comments to explain it. Make the API-level checks in the pre-game dialog, and in the matching spots across the app, readable at a glance without changing behaviour.

The PreGameDialog constructor tests SDK_INT < 11 to choose between R.style.Theme_Transparent and ViewUtils2.getPrimaryThemeId(). The debug-data block tests SDK_INT >= 11 before using android.content.ClipboardManager, and its comment has to explain that the API needs level 11. Level 11 is Honeycomb, so the platform's Build.VERSION_CODES.HONEYCOMB states the intent directly. I keep the same operators and bounds, so behaviour cannot change, because the constant equals 11. I don't want a project-specific constant or helper here, since the platform constants are already there.

The same magic numbers appear across the app, so I'm converting them together for consistency. AdviceTableBuilder, AbsPauseDialog and the leaderboard activity use 11, which becomes HONEYCOMB. The fullscreen defaults use 4, which becomes DONUT. The others map as 7 to ECLAIR_MR1, 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT and 23 to M. I have to check each comparison keeps its operator, for example > DONUT rather than >=. No new test is needed. An equivalence check would only confirm the constant values, and the compiler already inlines those.